In LayoutAgentList, some local variables have names that say nothing about what they hold, which makes the list-building code harder to read and maintain. In the agent list refresh, the formatted start time is held in a one-letter variable. In refreshFavoriteList, a local list carries a member-style "m" prefix even though it is not a field. The goal is descriptive local names and an accurate comment, with behaviour unchanged.

When the agent list is built, each agent's startTime is split into year, month, day, hour and minute by fixed substring positions. The parts are joined with the Chinese date markers into a local called s, which goes to agentListAdapter.addItem along with the name, description and the favourite, new and hot flags. The comment above that block says the adapter shows "the built string s", so it is tied to the poor name. In refreshFavoriteList, the favourite agents' names go into a local mList, which is passed to recentListAdapter.addChildItem for group 1. The m prefix usually marks a field, so on a local it misleads. I rename s to timeText and mList to list, and update the comment to name timeText.

Both variables are local and used only where they are declared, so nothing outside the file needs to change. The substring indices, the string concatenation, the linear favourite scan and the addChildItem(1, …) call stay exactly as they are. The existing note that a startTime shorter than 16 characters throws still holds, and so does the note that the caller must trigger the redraw. I leave those behaviours alone, since this is a rename only. No new test is needed. Existing behaviour, meaning the formatted time text given to the adapter and the group-1 children list, should come out the same, and a compile check confirms that no reference was missed.